The WS_C_SequenceElement concept, a process flow element, has no working identity or property metadata. Its concept type, parent property name and expanded name are all empty strings, and its meta-property description is empty. Looking up the contained-concept properties startPoint, endPoint and bendPointList by name never succeeds. Sequence flows, and the association elements that extend them, therefore cannot be resolved against the WebStudio ontology or have their geometry read back. The class should report its real ontology type and name, describe all its properties, and return the right contained property when asked by name.

Right now WS_C_SequenceElement sets parentPropertyName and type to "". It builds concept_expandedName from ExpandedName.makeName("",""). The static block that fills m_metaProps appends nothing but empty strings to a StringBuilder and then hands the result to MetaPropertyDecoder. The decoder has no property descriptions to work from. Anything that relies on the concept's type or namespace, or on decoded meta-properties, gets nothing useful back.

The by-name accessor for contained concepts has the same gap. Each of its three branches compares propertyName to "". A real name like "startPoint" falls through every branch. An empty name always matches the first branch and returns getProperty(17), which is wrong. Indices 17, 18 and 19 are fixed in the code, but no names are tied to them.

The fix is to supply real values rather than change the lookup logic. The type and namespace become the WebStudio FlowElements path for WS_C_SequenceElement, with "WS_C_SequenceElement" as the local name. The parent property name becomes "sequenceElement". The encoded meta-property string lists the inherited flow-element properties, then the sequence-specific ones, in order. The three branches compare against "startPoint", "endPoint" and "bendPointList". I keep the existing getProperty(17/18/19) calls and the current shape of the accessor. I only need those names to land at those positions in the encoded list. Counting the entries, startPoint, endPoint and bendPointList come right after sourceReference, and expression is last, so the positions line up. I could build the lookup from the decoded metadata instead of hard-coded strings, but that would change the class's structure. Matching the fixed indices keeps the change small and consistent with the other concept classes.

The same kind of empty data sits in related classes. WS_C_AssociationElement extends this class and needs its own type, parent name, expanded name and identical encoded property list. WS_C_TaskElement and WS_C_AnnotationElement need their metadata filled as well, with their own longer property sets. Other concept classes probably have the same gap and still need a look. The encoded strings have to match the property order each class assumes elsewhere, so I copy the entries exactly and don't reorder anything. There is one edge case: after the fix, an empty or unknown name matches no branch. I should check that the accessor's fall-through behaviour is acceptable for callers that used to get index 17 back by accident.

A test should check the following:
- type, parentPropertyName and concept_expandedName return the expected namespace and local name.
- m_metaProps decodes to the expected number of properties, in order, with startPoint, endPoint and bendPointList at positions 17, 18 and 19.
- The by-name accessor returns the contained-concept property at the matching index for each of those three names.
- An empty name no longer returns index 17.

The same checks are worth repeating for WS_C_AssociationElement, since it inherits the property layout.